Recordings saved by an older version of the app do not appear in the local records list after upgrading, because their saved record has fewer fields than the current format. Those recordings should still be listed so users keep access to their past work.

When a saved record is read, the code splits the line on "@@@" and, after parsing parentsCount inside its own try/catch, reads cs[20] into ktvId and cs[21] into frontCover with no check on the array length. An older record stops at parentsCount, index 19, so these reads go past the end of the array. Probably the exception is caught further up and the record is skipped; how far that failure spreads still needs a look. The fix is to read each trailing field only when cs.length is greater than its index, and otherwise leave ktvId and frontCover at their defaults. A bounds check says the intent more plainly than another catch block, and it also covers records that have ktvId but no frontCover.

The writer has a related slip. It appends a bare chorusJson rather than item.chorusJson, so the saved chorus data probably does not come from the item being saved. It should use item.chorusJson.

A test should write a 20-field .rec file next to a real audio file in the personal path, open NativeRecordNewActivity, and assert that the row titled "Two Voices" is there.